The payment order code picks its threads through two helpers, sv8.b() and qo8.a(), whose names say nothing. Readers cannot tell where network calls run or where callbacks land. The same helpers, and a second pair n93/n23, appear across address, live, message, search, question and pay screens. I want every one of these chains to name its schedulers plainly: background I/O for the work and the Android main thread for results. Behaviour must not change.

In the order service, three chains (createFreeOrder, the Weixin pay path that creates an order and then calls payWeixin, and queryPayResult) each set their threads through `.subscribeOn(sv8.b())` and `.observeOn(qo8.a())`. From how they are used, these are probably the I/O scheduler and the main-thread scheduler. So the server calls run off the UI thread, while setPayOrder in doOnNext runs upstream of observeOn and the subscriber callbacks (onError.apply, onResult.apply, the passed-in observer) run on the main thread. The trouble is readability. Nothing in the names says which thread is which, and the same pattern repeats in many classes. A second pair, n93.b()/n23.a(), even seems to mean the same thing.

I plan to call Schedulers.io() and AndroidSchedulers.mainThread() directly and import them. I could add a shared transformer or helper instead, but that would just be another indirection to decode, and the goal is for each chain to be readable where it stands. One thing needs a look before I swap them: whether sv8.b() really is io and not computation or a custom pool, since the chains are meant to keep their threading. Any import or use of sv8/qo8 left in this class should go. The other classes need the same swap, including the n93/n23 pair. A test should install RxJavaPlugins/RxAndroidPlugins scheduler overrides and check that queryPayResult reports false on error and true only for a successful response whose data matches STATUS_PAID, so the threading swap leaves results unchanged.